The contact-sharing test and the email-invitation test both open the shopping list's share screen with the same steps. They open the list, register an app for the invitation intent, tap the share button, build the share activity from the started intent and wait for the share fragment. Keeping two copies means any change to how the share screen opens must be made twice. Both tests should reach the share screen through one shared routine.

Right now shareInvitesAContactByText in ShareContactsJobsTest copies the whole opening sequence from the email test. It calls ShoppingListJobsTest.openList, registers the sms handler with app.handles, clicks ResourceIds.shopping_list_btn_share and takes the next started activity from shadowOf(app.activity). It then builds ShoppingListShareActivity with Robolectric and awaits a ShoppingListShareFragment on top of the navigator. The only thing that differs from shareInvitesByEmail is the action and scheme pair: ACTION_VIEW with "sms" here, and ACTION_SENDTO with "mailto" there.

I'll put a static helper, openShare(app, action, scheme), in ShoppingListJobsTest next to openList, and call it from both tests. The helper includes the "share screen" await, so callers can read the top section right away. Both tests already reach into ShoppingListJobsTest for openList, so a static helper there fits better than a new base class. After this, ShareContactsJobsTest no longer uses ResourceIds or ShoppingListShareFragment, so those imports go. Each test still owns its controller and tears it down in its finally block. No behaviour changes, so both tests should still pass unchanged.